Two problems with the skeleton druid farmer. When it picks up a hoe from its chest while holding something else, such as a sword, the old item is simply lost. And when its harvest slots are already full, it still goes off to harvest ripe crops before storing anything, so the harvest never happens. A druid holding an item should put it into the chest when it takes a hoe, or drop it if the chest has no room. A full druid should empty its load into the chest first and then harvest.

In DruidFarmerGoal, the hoe pickup sets MAINHAND to one hoe copied from the chest and shrinks the chest stack. Nothing happens to the previous main-hand stack, so it is deleted. The state choice calls scanHarvestTargets without checking capacity. hasInventorySpace scans every slot, seed slots included. The harvest tick does check hasInventorySpace and aborts when it is false. So a druid that is truly full can probably pick HARVEST, abort, and pick it again, never reaching the store state. Counting seed slots is also wrong, because a half-filled seed slot is not room for the harvest.

I want hasInventorySpace to start at slot 9, so only harvest slots count, and the comment in the harvest tick should say the same. I also want the state selection to require space before it scans for harvest targets, so storing comes first when the slots are full. For the hoe, I capture the held stack before swapping and push it into the chest with addToContainer. Whatever does not fit is passed to spawnAtLocation, so it drops at the druid instead of vanishing. If the hand was empty, this should be a no-op. That relies on how addToContainer and spawnAtLocation treat an empty stack, which still needs a look. While I am in the seed transfer, moved should become true whenever some of the seeds were taken, not only when all of them fit.

The tests need a grass floor, a chest at CHEST, and a spawned druid bound to that chest, so I am adding chest() and druid() helpers. The first test puts a golden hoe in the chest and an iron sword in the druid's hand, then ticks 600. The druid must end up holding the golden hoe, and the chest must contain exactly one iron sword.

The second test puts farmland at RIPE and fully grown wheat on top of it. It fills inventory slots 0 through 26 with full wheat stacks and ticks 1200. The chest must then hold more than 18×64 wheat, which is more than the 18 full stacks from slots 9 to 26. The crop above RIPE must be back at age 0, which shows that the druid stored first and then harvested and replanted. The tick counts are generous so that pathing time does not make the tests flaky.